MultiHandler does not build against the real androidx libraries it calls. The view-transition readiness path stores the result of Compose's mutableStateOf in a type that method does not return. The ID3 peeking path refers to a frame predicate type and a decoder call order that do not match the media3 Id3Decoder API. The class should compile cleanly against the actual Compose runtime and media3 extractor APIs, with unchanged behaviour: report readiness as observable state, and decode only the first ID3 tag found at the start of the input.

In the branch where the registry's load state is not 1, the readiness method creates a Boolean state through androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structural equality. It hands that state to a ViewTransitionListener and returns it. The local is declared as MutableObservable, which is not what mutableStateOf gives back. Compose returns a MutableState, so I'll type the local as that and import androidx.compose.runtime.MutableState. ViewTransitionListener's constructor, and whatever declares this method's return type, probably need to accept a MutableState too, and I still need to check both. I'm not changing the already-loaded shortcut that returns a ConstantObservable.

peekId3Data reads ten-byte tag headers into the scratch buffer and decodes only the first tag. It does this by copying the header and peeking the remaining tagLength bytes into a buffer of totalLength bytes, then handing that buffer to an Id3Decoder. The parameter type FramePredicate and the call decode(totalLength, bytes) don't line up with media3. There the predicate is the nested Id3Decoder.FramePredicate, and decode takes the byte array first and the length second. I'll import androidx.media3.common.Metadata and androidx.media3.extractor.metadata.id3.Id3Decoder, qualify the predicate type, and swap the arguments. Once the signature names the nested type, callers of peekId3Data that pass a predicate need a look.

Edge cases stay as they are: later tags are still skipped with advancePeek, and the decoder may still return null for an unparseable tag, which leaves metadata null. I'm also adding a java.util.concurrent.Executor import alongside the others, but nothing in this method needs it. A test should cover three things: that a single ID3 tag at the input start decodes to the same frames as before, that a second tag is skipped without being decoded, and that the readiness state flips to true once the transition listener fires.